The location interstitial links to a page explaining how location is used, but nothing checks that this page opens correctly in the in-app web viewer. Add test coverage showing that the viewer loads the requested address and shows the link's text as its title. When no title is given, the viewer should keep its own default title instead of showing a blank one.

The interstitial test class already covers the flow from "Continue" to the "Where do you live?" screen. It does not cover the "Learn more about how we use your location." link or what happens when that page opens. Only this test file is changing, so I am checking behaviour that probably already exists in WebViewActivity, not adding new behaviour. The viewer takes "url" and "title" as Intent extras. As I read it, the title goes into a TextView with id title inside the action bar's custom view, and the page loads into a WebView with id webView. I still need to confirm in WebViewActivity that an empty title is handled that way and that the window title is left alone.

I will add one test that builds the activity with Robolectric twice through a small local helper, idling the main looper after setup. With the link text as the title, the test asserts that the custom view's TextView shows that text and that the shadow WebView's lastLoadedUrl is the privacy address. With an empty string, the test asserts that the custom title TextView is empty and that the activity title still equals the label loaded from the activity's manifest info, so the fallback is pinned without hard-coding the label. The test needs imports for WebView, TextView, R and WebViewActivity.